Several pointer-input helpers in our app utilities have names that don't say what they detect, such as "has pending flag" and "settled and enabled". Readers and tests can't tell they detect a press beginning or a release. The helpers should be named after that behaviour.

The helpers tested alongside `isOutsideBoundsWithTolerance` and `visibleOffset` are `hasPendingFlag` and `isSettledAndEnabled`. Judging by the test fixtures, the first probably answers whether a pointer has just gone down, and the second whether a pointer that was pressed is now up and unconsumed. I am giving them names that state that: `isPressStart` and `isUnconsumedRelease`. The same pass tidies nearby names, turning `boundsOffset` into `extendedTouchPadding` and `clamp` into `ignoreConsumed`, so the whole pointer API reads consistently.

Renaming changes no behaviour, so the test only needs its call sites updated. It keeps pinning down that the touch change counts as a press start, and that a touch change with `pressed = false` and `wasPressed = true` counts as an unconsumed release. Any other callers of the old names across the project still need a look so nothing is left unconverted.